The findReferences overrides across the model classes use inconsistent, misleading names for their last two string parameters: _parentName/_childName here, _uuid/_className or _mode/_src elsewhere. Anyone reading or extending the reference search has to guess what these strings carry. One clear, shared naming is wanted everywhere.

In InstanceFieldSignatures.findReferences, the third argument is a dotted path that grows at each level: every entry in fields gets _parentName+".fields" with no index. The fourth argument goes through untouched, both to super and to addToResults. So _parentName is really a location, and _childName is not a child name. It is a value that stays fixed across the whole walk, which fits an object type. Sibling classes call the same two slots _uuid/_className or _mode/_src, and that makes it worse. I'll rename them to _location and _objectType to match what the values do.

This is a pure rename. Java matches overrides by signature, not by parameter names, so callers are unaffected. Every override has to change together, along with any comments that mention the old names, such as the one in InputGeneration. I'd also check the base declaration and the other overrides for the same rename. Behaviour stays identical, so existing reference-search tests should pass unchanged. A useful check is that field entries still report "<location>.fields" with the object type passed through as given.